In the program settings, when I untick a receipt table column in the view panel and save, opening the panel again shows that column ticked again. The new choice is written to the settings, but it is not shown until a fresh settings manager is in use. A saved column choice should show up straight away the next time the panel opens, so users can trust that their change took effect.

In ReceiptGroupTableColumnsFactoryFromSettingsManager, setColumnsList joins the column names with commas and puts them into the settings manager under SETTING_COLUMNS_LIST. That is all it does. Its own comment says the cached list stays unchanged until a settings manager with no cached entry is used. The factory probably reads from currentLists first, keyed by settings manager, when it builds a column list. So any factory made later for the same manager returns the old list. The selection panel probably builds its checkboxes from such a factory, which means a reopened panel shows the stale state.

The fix I want is for setColumnsList to also store the new list in currentLists for its settings manager, wrapped with Collections.unmodifiableList. I could clear the cache entry and let it be re-read from the setting instead, but storing the list keeps one source of truth without parsing the string again. As the updated comment should say, getColumnsList of the factory that is already open stays as it was, and only factories made afterwards see the change. Callers that hold an older factory need a look to check they don't depend on a live update.

The test goes in ProgramSettingsJobTest. It first saves the current list through a factory. Then, on the EDT, it finds the TAX_PERCENT checkbox by its TextPool title, clicks it, calls saveDialogData, and asserts that a new ReceiptTableColumnSelectionPanel shows the same selected state. In finally, it restores the saved list through setColumnsList. With the fix, that restore also resets the cache, so later tests are not affected.